In the host intake, step 9 (bank info) loses the host's choice. A host who fills in an ID and CPF, picks "Informar agora: Não" and saves finds "Sim" selected when reopening the step, as if bank data had been given. Reopening should show the answer that was saved, "Não", so the host is not pushed into entering an account they chose to give later.

The CPF on this step is the host's own document, not bank data. When the step reloads, the code probably decides which "inform now" radio to check by looking at whether any saved field is filled. The ID and CPF are filled in even when the answer is "Não", so that check probably reads them as a bank account and checks "Sim". I will look at the restore path. Whether the account is being given now should depend only on the actual bank fields, or on the stored choice, and never on the CPF or ID. Keeping the stored choice would be less fragile, but the saved payload may not hold it, so I need to confirm what the save writes before I pick.

The test should use the real flow. It opens step 9, enters an ID and a valid CPF, checks host_bank_info_inform_now_no_radio_button, and saves, asserting through done that step 9 counts as complete. It then navigates back, up to twice, until view_bank_info shows again, reopens it, and asserts that "Não" is checked and "Sim" is not. Asserting both radios matters because the no radio being checked alone does not rule out a broken state. The existing test that saves with an account given should still pass, which confirms that the "Sim" path keeps restoring correctly.